The quality picker's remembered interaction source is built from the bare `interaction.MutableInteractionSource` type. The theme picker uses the same pattern. Both should construct the real Compose foundation interaction source, so that press and hover state behave the way the framework expects and the pickers stay consistent.

In QualityPicker's composable body, the code asks the composer for a remembered value. If it gets the EMPTY marker, it creates a new `MutableInteractionSource` from the `interaction` package, stores it with `updateRememberedValue`, and then casts the result back to that type. Probably that type cannot be instantiated, or is not the class the foundation clickable code works with. The fix is to build `androidx.compose.foundation.interaction.MutableInteractionSourceImpl` directly, change the import, and change the cast to match. ThemePicker has the identical remember block, so it gets the same edit, and other files likely need it too.

Because the remembered object and the cast now name the same concrete class, the cast cannot fail when the slot was filled by this code path. I am leaving the remember and group calls, and the later `changed` logic, as they are. A test should compose each picker, recompose it, and check that the same interaction source instance is reused and that click handling still fires.